The guided tour on the device-connect screen, and the other screens that walk users through their controls, highlight each target by passing an object of a class named `Overlay` to `highlight`. That name is misleading. The tour also has an overlay colour and overlay enter/exit animations, so "overlay" already means the dimmed backdrop, not the shape drawn around the highlighted view. Anyone reading or extending a tour has to guess which thing is meant. The highlight shape should have a name that says what it is, and every tour should use that name, with no change in how the tours behave.

Today each step of the device-connect tour builds a `TourGuide` on the window's decor view. It calls `highlight` with the target view, a fresh `Overlay` instance and `false`, then `setOverlayColor`, `setOverlayAnimations(new OverlayEnterAnimation(), new OverlayExitAnimation())` and a tooltip. The steps cover `et_username`, `btn_change`, `et_password` and `btn_connect`. In that chain the word "overlay" points at two different things: the backdrop (its colour and animations) and the shape passed to `highlight`. Readers can easily mistake the second argument for the backdrop itself. That confusion is the whole problem, not a runtime fault.

I want to rename the shape class to `RingShape` rather than keep `Overlay` and add a second class that wraps or extends it. A wrapper leaves two names for one concept, and the misleading one would linger at every call site. The `Overlay*` animation classes already tie "overlay" to the backdrop, so renaming the shape frees the word for that single meaning. The animations keep their names for the same reason.

The rename touches every importer of the class. In this file that means the import and the four `highlight` calls. The same swap is needed in `Add_Family`, `HomeFragment` and `DeviceTagAdapter`. Those use the four-argument `highlight` overload with a dimension, so both overloads have to accept the renamed type. The class's own file, and anything inside the tour library that names it, probably need the same change too, and I still need to search the project for leftover references. Apart from the class name, the arguments at each call site stay the same: the target view, `false`, the overlay colour and the animations.

Since this is a rename, the main check is that the project compiles with no remaining reference to `Overlay` as a shape. Beyond that, a test or manual run should confirm that the device-connect tour still highlights the same four views in the same chained order, and that the highlight still looks as it did before.